On the achievement screen, the six figures for overall, team and personal achievement and for the matching progress values are shown without a fixed decimal format. They should always show exactly two decimal places, so the numbers read consistently and line up on the page. The agent level text should stay as it is.

The generated binding for the achievement activity writes six double values (dataAllAch, dataTeamAch, dataSelfAch, dataAllPro, dataTeamPro, dataSelfPro) into their text views through BindingAdaptersKt.setDoubleText. It does this inside the block guarded by dirtyFlags & 0x3L. That adapter probably renders the raw double, so the decimals vary from value to value. I want every one of these views to go through an adapter that formats to two decimals. The binding should then call BindingAdaptersKt.setTwoDecimalText in place of setDoubleText. The dirty-flag guard, levelText via TextViewBindingAdapter.setText, and the toolbar handling after that block all stay the same.

A new adapter seems better than changing setDoubleText itself. Other layouts may rely on the current output, and that still needs checking. Because this binding follows the layout XML, the real edit is in the layout's attribute names and in the new Kotlin binding adapter. The adapter needs to handle null or boxed values, and its rounding and locale decimal separator need a deliberate choice. A test should check that whole numbers, long fractions and values that round up, such as 0.005, give exactly two digits after the separator.